Tapping a login-needed entry in the store reads entrance fields named id, displayName and loginType. The rest of the app now uses drmKey, token and sessionId on the same entrance model. The tap handling should use those same fields. Then the logged-in check, the name in the logout confirmation and the webSSO routing all match how entrances are stored, looked up and removed elsewhere.

In the NeedLoginView branch of ClickDispatcher.onClick, the code decides whether the user is logged in by passing v.entrance.id to EntranceRegistry.findById. It fills the logout confirm message with v.entrance.displayName. It picks the SSO dialog when v.entrance.loginType equals "webSSO". The entrance model has moved to other field names. SyncDatabase stores an entrance's vendor from drmKey and its description from token. RequestAssetTask already treats "webSSO".equals(vendorAccount.sessionId) as the webSSO test and shows vendorAccount.token in its error message. ReaderFlowActivity is moving to findById(...).drmKey. So this handler is the odd one out. It probably no longer compiles, or it reads fields that no longer mean what it assumes.

I will map each use onto the field the rest of the code relies on: drmKey for the registry lookup, token for the name in the logout message, and sessionId for the webSSO check. The control flow stays as it is: the registry check, the finishing-activity guard, the dialog buttons, and the StoreSsoLoginDialog and startLogin split. Since every caller of findById should be keyed by drmKey, I still need to check any other place that reads the old names. A test should cover three cases. An entrance registered under its drmKey opens the logout dialog with its token in the text. An unregistered entrance whose sessionId is "webSSO" opens the SSO dialog. Any other unregistered entrance goes through startLogin.